The test harness that drives the app in-process can tap, hold and type, but it cannot scroll a list. Items below the fold, such as the diagnosis export entry on the settings screen after a library scan, are therefore out of reach. Scripts and tests need a way to bring them into view the way a user's finger would.

The helpers in Start find layout nodes through nodes(activity) and match them by their toString text. tap, hold and enter then act on the semantics of the innermost matching node. No helper moves a scrollable container, so once a scan fills the settings screen, the export entry lies past the visible area. I want it reached by scrolling rather than by a shortcut navigation path. I'll walk all nodes and keep the last one that has a ScrollBy semantics action and whose text contains the label. Since the walk probably goes parent before child, that last match should be the innermost scrollable. I then invoke ScrollBy with zero horizontal offset and the list's own height vertically, which is one page down. If no list matches, I throw IllegalArgumentException with the label, matching the style of the other helpers. An empty label matches any scrollable.

The script runner in AppStart needs a "scroll" word that passes an optional label. The diagnosis test should scan two tagged WAV files first. It then scrolls past "settings_library_scan_now", asserts that the export title is shown, taps it, and checks that the archive holds per-file tags and the library file.